Deleting entries from the current portal's approval CSV sometimes keeps lines that should go and drops lines that should stay. Entries with characters such as quotes, slashes or backslashes are not removed, while short lines made of characters like commas, brackets or quotes can disappear even though nobody deleted them. Matching should be done against the deleted entries' plain text, keeping the documented substring behaviour. The file should also be released properly when reading or writing fails, so a failed delete does not leave open files behind.

Right now `deleteEntries` turns the whole `JSONArray` into one string with `toString()` and checks each CSV line's trimmed text between the first and second ';' against it with `contains`. That string is JSON, not the entries' text. Values are wrapped in quotes and separated by commas inside brackets, and characters like '"' or '\' are escaped. Forward slashes may be escaped too, depending on the JSON library. So a line "1;a/b" or "1;say \"hi\"" won't match the deleted entry it came from. A line whose text is just ",", "[" or a quote matches the JSON punctuation and gets dropped by accident.

My plan is to build the comparison text from the elements themselves. I append `String.valueOf(delEntries.get(i))` for each entry and follow each with a newline. `String.valueOf` copes with non-string elements such as numbers or nested objects without a cast. The newline separator matters. A CSV line read by `readLine` never contains a newline, so it can only match text inside a single entry and never across the boundary between two. I keep the substring semantics the comment documents: "ok" is still dropped when "okay" is deleted. Only the wording about the "deleted array's JSON text" changes.

The reader and writer are currently closed by hand at the end of the try block. Any exception during reading or writing skips those calls, and the `FileReader` and `PrintWriter` stay open. I'll move both into try-with-resources, keeping the order that matters. The file is read fully into `datalist`, and the reader is closed, before the `FileWriter` opens and truncates it. Closing the reader first is also cleaner than the current code, which keeps it open while writing. The existing `FileNotFoundException` and `IOException` handlers stay as they are.

A test should check three things. Deleting an entry with a quote, backslash or slash removes its line. Lines whose text is ",", "[" or a bare quote survive when unrelated entries are deleted. Substring removal still works as documented, and blank lines are still dropped. A further test could check that after a failure mid-read the file is not left held open.